Several test Javadoc comments begin with prefixes such as "Job 2:" and "Job 3:". These labels mean nothing to someone reading the code on its own, and they go stale when the numbering changes. Each comment should simply describe the behaviour its test checks.

In NoteViewTest, the comments on eachPenDrawsAndTheEraserClearsWhereTheyWent and penSettingsChangeTheNextStroke start with "Job 2:" and "Job 3:". PageActivityTest uses the same "Job N:" prefixes on its tests. The number refers to a grouping that lives outside the code, so a reader cannot tell what it means. The sentence after the colon already says what the test checks. I'll drop the prefix and capitalise the first word that remains, so each comment reads as a complete sentence.

I considered swapping the numbers for descriptive group names. That would just keep another outside label to maintain. The test method names and the sentences already carry the meaning. Only the comments change. Test names, assertions and behaviour stay as they are, so nothing new needs pinning down by a test. I should still search the other test files for any remaining "Job" prefixes so the cleanup is consistent everywhere.